The dialog code enqueues its API calls by passing each observer or result callback through a static helper in a general utilities package. That puts a networking concern in the wrong place and hides what wrapper the Retrofit call really receives. The sharing dialog and its sibling dialog listeners should hand their callbacks to the API layer directly, with the same behaviour on success and failure.

Today the share dialog enqueues one of three requests, depending on whether it has an annonce, a story, or neither. These are shareAnnonce, shareStory and shareApp, and each wraps its observer with CallbackFactory.toCallback from the util package. The wrapped objects are a DeleteObserver, an anonymous BaseObserver<StoryObj>, and a HideObserver over a RecentAnnonceStore. The factory is only a conversion step, so I want the adaptation to live next to ApiClient in app.api. I'll use a ResultCallbackAdapter class that callers construct with the diamond operator, so the generic type is inferred from the observer. I prefer a plain class over keeping a static factory because it names the wrapper type at the call site. It also drops the dependency from the UI on a grab-bag utilities package.

This is a mechanical swap with the same argument at every site. The thing to verify is that ResultCallbackAdapter accepts everything CallbackFactory accepted: BaseObserver subclasses and ResultCallback implementations such as SubmitActions and PhoneUpdateCallback. I also need to check that it dispatches success and error the same way. Every other dialog listener that calls toCallback has to move in the same step, so the old helper can probably be deleted. A test should pin down that a successful response reaches the observer's result path, and that a failed response or network error reaches its error path, exactly as before.